The photo editor has several rough edges. A saved photo and its thumbnail do not show up in other apps until the media store rescans them. In a two-finger gesture, lifting one finger should let the drag carry on from the finger that stays, not jump. A frame given to the image view after it has been laid out should still be drawn over the photo. Backing out of the image picker must leave the current photo in place rather than dropping it. Each of these needs a test that pins the behaviour.

The editor test reaches Ann's photo editor through the contacts page. It catches the ACTION_PICK intent, feeds back a 400x300 red bitmap, and then checks saving, gestures and cancelling. The pick intent is currently a local inside pickedForAnn. To test a cancelled pick I need to hand a result back against that same intent later, so I am making it a field on the test class. Then the cancel test can call receiveResult with RESULT_CANCELED and an empty Intent.

For cancelling, the result handler probably acts on any result today. A RESULT_CANCELED with no image likely replaces or clears customImageView.selectedPhoto. The behaviour I want is simple: a cancelled pick changes nothing. So the test takes the CustomImage reference before the cancel and uses assertSame afterwards. Identity is the right check here. An equal-looking photo that was rebuilt would still mean the editor reacted to a cancel. The rest of cancelWritesNothing then runs as before, so cancelling the editor itself still writes nothing and returns to MainFragmentActivity.

For saving, the existing test already checks that Ann.png and a thumbnail one fifth its size end up under the "caller id" folder. What it does not check is whether the files are announced to the system. I will ask ShadowMediaScannerConnection for its saved paths and compare them, as a set, with exactly the two file paths. A set rather than a list, because scan order does not matter. Exactly two, because scanning the folder or scanning only one file would leave the thumbnail or the full photo missing from other apps.

The gesture case is subtler. During a pinch the view tracks two pointers. When one lifts with ACTION_POINTER_UP, the handler probably keeps reading the old pointer index or drops back to stale coordinates, so the next single-finger move jumps the photo. In the test, finger 0 lifts at (85, 345) while finger 1 stays at (115, 5). A following move to (120, 5) should then shift getCx by exactly 5 from the value recorded just before the lift. That pins two things: the drag continues from the remaining finger, and the lift itself does not move the photo. I keep the earlier asserts that the pinch changes angle and scale, so the fix cannot quietly turn off rotation or zoom.

For the frame, the view probably prepares the frame bitmap only when its size is first known. A frame set after layout is then ignored or never scaled to the view. The new test takes the editor's customImageView once it has a size, sets a 10x10 blue bitmap as the frame, and draws the view into a bitmap of its own width and height. It then expects blue at (5, 5). Anything drawing over the red photo there proves the frame was applied late. The fix should prepare the frame whenever it is set and the view already has dimensions, and also in the layout path for frames set earlier.

The imports grow to match: assertSame, Canvas, CustomImage, CustomImageView, ShadowMediaScannerConnection, Arrays and HashSet. The test class keeps native graphics mode, since the pixel checks need real drawing. The other test files are changing alongside for unrelated fixes in the adapters, dialpad and call log. This file only needs the editor, image view and saving code to change.